The mandant export job configuration does not type-check: the steps that export Mandant and Buchungskreis records are built without element types, so the typed reader and writer do not fit. Both steps should compile with their real item types and behave as before.

Both step factory methods call `new StepBuilder(...).chunk(1, kaiTransactionManager)` and then chain `.listener`, `.reader` and `.writer`. Because `chunk` is generic in input and output type and sits at the start of a chain, Java cannot infer the types from the later calls. It probably settles on Object for both. The reader still fits, but an `ItemWriter<Mandant>` or `ItemWriter<Buchungskreis>` is not a writer of a supertype of Object, so the `.writer` call fails.

The smallest fix is an explicit type witness on each call: `<Mandant, Mandant>` for the mandant step and `<Buchungskreis, Buchungskreis>` for the company code step. There is no processor, so input and output are the same. I could split the chain into a typed local variable, but the witness keeps the builder style. The chunk size of 1, the transaction manager and the listener stay as they are. A similar generic mismatch in `CtrlMandantenQry`, where the Buchungskreis export was typed as Mandant, is corrected by typing it as Buchungskreis. The test is that the configuration compiles and both steps still read and write one item per chunk.